When a user enters range text in the refine-selection bottom sheet that is not blank but is not a valid integer (for example a decimal, stray characters or an out-of-range number), the non-price branch crashes with a NumberFormatException. Such input should be handled gracefully and treated like an unset bound.

The handler first checks whether the current attribute key is PRICE; if so it delegates to onPriceRangeChanged. Otherwise it calls dataModel.updateRange with each bound. A null or blank bound becomes -1, and anything else goes through toInt. That call throws on input that does not parse as an Int, such as "1.5", "abc", or digits that overflow Int. The throw propagates out of the handler, so the user crashes just by typing.

The smallest fix is to parse with toIntOrNull and fall back to -1. That way invalid text means "no bound", the same as blank. I keep the existing isNullOrBlank guard so the blank path is unchanged, and I update the comment to match. The price branch is left alone. Whether onPriceRangeChanged parses safely still needs a separate look. Tests should check that "abc", "1.5" and an overflowing number each reach updateRange as -1, while "5" stays 5 and blank stays -1.